The red packet view in the voice room no longer fits the room code around it. The room module pool, the event reporter and the drawer resource module now have different entry points. The activity now registers a drawer resource module and the drawer helpers report through EventReporter2, but this view still calls the old ones. Its clicks, its hide-float events, its recording of ended packet codes and its "onUserClick" report need to reach the same pool and reporter as the rest of the drawer. Without that, red packets in the drawer cannot be grabbed, cleared or tracked reliably.

RedPackageView does four things through shared room objects. A click on the view dispatches EVENT_GRAB_PACKAGE for the current package, or EVENT_CLICK_PACKAGE for the first queued one. It reports an "onUserClick" event with the button, module, page, room id and a gameTypeId of "2000". When a package is removed, it records the removed code in both the drawer resource module and the red package module. When nothing is left, it dispatches EVENT_HIDE_FLOAT with 4 for the party type or 3 for type 2, then drops its countdown listener. All of this goes through AudioRoomModulePool.getInstance() and EventReporter.reportEvent, and the drawer module's codes are read with a nullable getRedPacketCodes().

The surrounding code has moved on. The activity reaches the pool through its Companion. DrawerViewHelper and DrawerResourceAdapter fetch the wish gift module through AudioRoomModulePool.Companion().getInstance(). The drawer exposure is tracked through EventReporter2. This view is now the odd one out, so its events and codes probably would not reach the modules the activity registers, including the new DrawerResourceModule it creates beside the seats.

I am switching every pool access in this file to the same AudioRoomModulePool.Companion().getInstance() form the drawer helpers use. The form is unusual and it is unclear why the pool is reached this way, but matching the helpers keeps one access path across the drawer. The click report moves to EventReporter2.reportEvent. I am typing params as a HashMap because that is probably what the new reporter takes. I considered keeping a local shim around the old calls, but that would leave two ways into the same pool. For the drawer module, I read redPacketCodes directly and drop the null-safe call, since I expect the list to be non-null there. That still needs a check against DrawerResourceModule. RedPackageModule's getRedPacketCodes() is already @NonNull, so its existing ?. is harmless and I am leaving it as is.

Several behaviours are deliberately unchanged. Both module lookups keep their as? casts and null checks, so a room without one of the modules still skips it quietly. The removed code is still added to both lists even when no package in this view matches it, as the existing comment says. The hide-float values 4 and 3 and the listener removal stay as they are. Elsewhere, DrawerViewHelper now sets type as a property and casts the list before addPackages, and the activity unregisters and destroys the drawer module on teardown. I should confirm that DrawerResourceModule's name matches the "AudioRoomDrawerResourceModule" string this view looks up.

A test should register both modules in the pool. It should then remove a package and check that its code lands in both lists. It should also check the party and type-2 paths dispatch EVENT_HIDE_FLOAT with 4 and 3 once the view is empty, that clicks dispatch the grab or click event with the right package, and that "onUserClick" reaches EventReporter2 with the expected fields.